The adapters that implement MainActivity.VolleyResult name their callback parameters differently, and some names are misleading. This adapter calls the first argument of notifySuccess "requestUrl" and calls the tag it switches on "action". Other adapters use names such as APICode, resp_flag and requestCode. Every implementation should use the same clear parameter names so the callbacks read alike and are not misread.

In UserFreelanceAdAdapter, initVolleyCallback builds a VolleyResult. Its notifySuccess takes (requestUrl, response, action) and switches on action, with cases such as "PAUSE_FREELANCE_AD". The first parameter is labelled a URL, but the sibling adapters give that position other names, including requestType, requestCode and source. So the name probably does not describe what is passed. I am renaming the parameters to requestType and tag in notifySuccess, notifyError and deliverImageResponse. The other adapters get the same names. This is a cleaner fix than letting each adapter keep its own label.

Only the parameter names and the switch variable change. The case strings, the hideProgressbar calls and the "dataList_changed" reload stay the same. One edge case is unchanged: a null tag would throw inside the switch on the String. I still need to check the interface declaration and the other implementers that are not part of this group. No behaviour changes, so a test only needs to confirm that each tag still reaches its case.